The goods detail screen has several small faults. When the buy bar is hidden, its hide animation never plays. The screen can crash when the goods data array is missing or empty. The share link for an item with no id comes back with a literal "%s" in it. And the "stock not enough" message shows the wrong number. Each of these should be fixed.

I see four separate faults. In the buy-bar hide path, the code builds an animation and attaches a listener that sets goods_detail_buy_parent to GONE when it ends. Nothing ever starts that animation on buyParent, so the listener probably never fires and the bar stays visible. Starting the animation on buyParent after the listener is attached is the fix. Next, the three_post_flag lookup calls optJSONObject(0) on the array with no checks. A null array, an empty array, or a non-object first element would throw or give null. I will guard all three cases and fall back to an empty string. The existing test already accepts only the exact string "true", so the tag stays hidden in those cases.

The share URL helper returns the raw format template when iid is empty, so a share would carry a literal "%s" placeholder. Returning null is more honest. I still need to check that the callers of this helper handle null, for example by skipping the share or hiding its option, and do not pass it straight on. Finally, the stock message formats with skuInfo's "quantity" field. The limit being checked is probably the sku's "store" field, so the message should show that value. Tests should cover the array being null, empty, and holding a non-object element, an empty iid giving null, and the toast text using the store value.